The debug panel needs bulk actions over every synced vault table, and each action has to record its changes so the next sync picks them up. Groups, hosts, identities, SSH keys and the identity links already have API adapters reachable from the service container. SSH configs, Telnet configs and proxies do not. Without adapters for those three tables, the bulk actions can change their rows locally but cannot mark those changes for sync, so the vault and the server drift apart. The service container should hand out sync-aware adapters for these three tables too, just as it does for the others.

ServiceContainer already builds one API adapter per synced table and exposes each through a getter. Some examples are telnetConfigIdentityApiAdapter and the two shared config-identity adapters. Each is built once in the constructor from the matching DB adapter that databaseManager returns. The container already reaches getSshConfigDBAdapter, getTelnetConfigDBAdapter and getProxyDBAdapter. It passes the first two, along with others, into HostRepository. No API-level wrapper exists for any of the three. A bulk-action helper that needs both halves for every vault table has nothing to take for those three.

The need comes from the new debug AdapterHolder. It takes an API adapter and a DB adapter for groups, hosts, SSH configs, Telnet configs, identities, keys, config-identity links and proxies. Its own comment says the DB adapter gives the rows and the API adapter records the change for the next sync. The three missing adapters are thin subclasses of ApiAdapterAbstract, typed on SshRemoteConfigDBModel, TelnetRemoteConfigDBModel and ProxyDBModel. Their constructors simply pass the DB adapter to super, so the base class carries all the behaviour.

I could have the debug code build these adapters itself, right where it assembles the holder. I'd rather register them in ServiceContainer next to their siblings. Then there is one instance per table, built from the same DB adapter the rest of the app uses. That matches how every other API adapter here is built and reached. It also keeps the debug code from depending on how databaseManager is wired. Fields stay final and are set in the constructor, like the existing ones, so they are ready before any getter call. The new getters sit beside getSharedTelnetConfigIdentityApiAdapter, and the imports go with the other adapter imports.

One thing still needs a look before I rely on these from bulk actions. HostRepository already writes SSH and Telnet config rows through their DB adapters during host edits. A second path through the API adapters must not mark the same row twice, and must not clash with how host saves mark their configs today. That depends on ApiAdapterAbstract, which I haven't checked yet. The wiring that builds AdapterHolder from these getters lives in other files and needs updating to match.

For tests, I want to pin down that each new getter returns a non-null adapter built around the right DB adapter. I also want a bulk edit through the SSH config, Telnet config and proxy adapters to leave those rows marked for the next sync, the same way it does for hosts or groups. A check that repeated getter calls return the same instance would also catch a slip into building a fresh adapter on each call.